The auth code view assumes six fields. A full code is only spread across the fields when six characters are pasted, and the layout divides the leftover width into five gaps. A view configured with any other field count mishandles pasting and spacing. Both should follow the configured count.

Right now the text watcher treats a change as a paste only when its length is 6. onLayout computes the margin as the leftover width, getMeasuredWidth() minus itemWidth times codeCount, divided by 5. With codeCount set to 4 or 8, pasting a full code never gets distributed. The spacing is also wrong: with fewer fields the last one ends before the right edge, and with more it runs past it. Both places should use codeCount. For the paste check I compare length against codeCount, but I also require length > 1. When codeCount is 1, a single typed character would otherwise go down the paste path, which re-enters the watcher through setText.

For the gap count I use codeCount - 1 but clamp the divisor to at least 1, so a single field does not divide by zero. Integer division and negative margins when the view is too narrow stay as they are.

Tests should cover three things. Pasting a code of exactly codeCount characters fills every field for counts other than six. With a count for which codeCount - 1 divides the leftover width evenly, the last field ends at the measured width. A single-field view lays out without crashing.